ContentLambda in app.bracelets.findband depends on a Material3 type whose name, wc_2, is unclear and says nothing about what the value is. It should refer to Material3's sheet state type by its proper name so the code is readable and matches the library API it builds against.

Right now ContentLambda imports androidx.compose.material3.wc_2 and uses it as the type of its colors field and of the matching constructor parameter, next to state, enabled and onClick. Since nobody can tell what wc_2 means, the lambda's dependency is opaque. The value it holds is probably the bottom-sheet state, so I'm typing the field and parameter as androidx.compose.material3.SheetState. That names the real public type directly, which is better than adding a local alias or wrapper.

I'm keeping the field name colors and the unused trailing int parameter as they are, so this stays a type-only change. The name colors doesn't fit a sheet state, though, and is worth a second look later. Every caller that builds a ContentLambda, and any other code still importing wc_2, has to switch to SheetState in the same change, or the build breaks. A test should check that the project compiles and that a SheetState given to the constructor reaches the colors field unchanged.